The comment-loading callback in TYLiveChatRoomFragment$7 is cluttered with explicit casts to RecycleCommentNewsBean. They appear every time a JSON entry is parsed into a bean, and every time the fragment's tbList is read during duplicate checking. The casts add nothing, make the several near-identical parsing blocks harder to read and compare, and may trigger redundant-cast warnings. Please clean up these spots so the code relies on the types it already has. Behaviour must not change at all: the same items should be parsed, reversed and de-duplicated exactly as they are now.

This callback has several branches that each rebuild comment lists from a JSON array, either staticJsonarray or jsonarray. In each branch a loop calls JSON.parseObject on the string form of each element, passing RecycleCommentNewsBean.class. The result is cast to RecycleCommentNewsBean and then added to this.fragment.tbList or to moreTempList. In the paging branches, moreTempList is reversed, and each entry is compared by id against the elements of tbList up to the first match. The tbList element is read through a cast to RecycleCommentNewsBean before its id field is passed to TextUtils.equals. Matches go into tempList, and the loop breaks on the first hit.

None of these casts is needed. The parseObject overload that takes a Class argument is generic, and its declared return type is the class passed in. The cast on its result therefore restates the type the compiler already infers. The same probably applies to tbList. Dropping the cast there only compiles if the field is declared as a list of RecycleCommentNewsBean and not as a raw list. Before removing it, I need to check the field's declaration on the fragment. If the declaration is raw, the cast has to stay, or the field has to be typed properly first.

I am keeping the scope narrow. I will remove the cast on the parse result and the cast on the tbList.get(k) read in the id comparison, and leave everything else as it is. The read of moreTempList.get(j) into the local tatic also carries a cast. Whether that one is redundant depends on how moreTempList is declared in this method. I am not changing it now, so that I don't widen the change without confirming the declaration. I am also not merging the many copies of the parse loop into a shared helper. That would be a larger restructuring, and the aim here is only readability with identical behaviour. Keeping each block's shape unchanged also keeps later side-by-side review easy.

Behaviour should stay the same because removing a redundant cast does not change what runs. With generics, the compiler inserts the same checked cast at the use site wherever it is needed. If parseObject ever returned something that was not a RecycleCommentNewsBean, the failure would still surface at the assignment, just as it does now. The clear() calls, the iteration bounds using size(), the Collections.reverse call and the break on the first id match are all untouched. The comment about cached pages being reversed, and the one about dropping entries already in tbList by id, still describe the code accurately.

Nothing outside this file needs to change, provided tbList is already typed as a list of RecycleCommentNewsBean. The main point to confirm is that the whole class compiles cleanly with no new unchecked warnings. Beyond that, current and the other locals just need to keep their RecycleCommentNewsBean declarations.

Since behaviour is meant to be identical, a test should pin down the observable results of each branch. Given a JSON array of comments, tbList should end up holding beans in array order, with their fields populated. For the paging path, moreTempList should come out reversed. Entries whose id already appears in tbList should be collected into tempList, including the case where several tbList items share an id, where the first match should stop the inner loop. An empty array should leave the cleared lists empty.